When a port is chosen, every tool panel in the toolbox re-enables its buttons from the interfaces now connected. That includes tools that never use that port, so a tool in the middle of something, such as a running capture, loses its button state. Only tools that use the chosen interface should refresh.

Right now the method that updates the window title when a port is connected also loops over every ToolType. It calls updateButtons() on each DockPanel that exists, whatever port was picked. That is the cause: a panel whose work has nothing to do with the new interface still gets its controls recomputed, and any state it was holding is lost. I'm moving the loop into its own static method that takes the chosen ProgrammingInterface. The method still checks that getPanelContext() is not null and that the panel is not null, and it refreshes a panel only when that panel's commands map contains the port as a key. For the check I'm making DockPanel.getCommands() public instead of protected.

The callers also change. PortConnectionManager calls the new method right after ProgrammerMain.callShowStatus at both places where an interface gets selected, and passes the type or interface it just set. It needs an import of ToolboxMain. I'm not adding an "affects" flag to each panel because the commands map already records which interfaces a tool uses. A test should confirm two things: choosing a port refreshes the panels whose commands map includes that port, and panels without that port keep their current button state.